Several screens decide whether a cached local file (the address image, the shop template, downloaded ad videos) still exists by calling an unclear helper, `c_2.j`, imported from Gson's internal package. What it checks is not obvious, and internal library classes can change or vanish. The check should be a plain, readable "does this file exist on disk" test, so that cache and re-download decisions are easy to trust.

In `AddressManagerActivity`, when the cached version matches, the code reads `address_local_path` from the KV store. It calls `viewModel.uploadAddressImage` when that path is empty or fails `c_2.j`. Judging by the call sites, `c_2.j` is probably meant as an existence test on the path. But the name is unclear, and it sits in `com.google.gson.internal`, which is not a public API for app code. MainViewModel, AdvertisingViewModel and MallFragment make the same check the same way, so I'll replace it everywhere with `File(path).exists()` and swap the import for `java.io.File`. The comment in AdvertisingViewModel that names `c_2.j` also needs rewording.

The empty-string guard stays in front, so `File("")` is never consulted. One semantic point: `exists()` is also true for a directory. That is probably fine here, but I should check that no other place still uses the old helper. A test should pin down three cases: an empty path triggers upload, a missing file triggers upload, and an existing file does not.